The GUI integration tests each carry their own copies of the same small helpers: running code on the FX thread, matching a window by title, waiting for a window, and running a shell command over SSH on the test server. GusenServiceJobsTest even borrows its FX helper from another test class. The copies drift apart and clutter every test. The tests should share one set of support helpers, with each test keeping its current behaviour.

GusenServiceJobsTest currently imports its `fx` helper statically from GusenWorkspaceTest, which ties one test class to another. It also defines its own `title(Window, String)`, which checks that the window is a Stage with the given title. Its `sh` opens a `ServerUtil` on server "S1", runs `"{ cmd; } 2>&1"` through `linux.execute`, and closes the util in a finally block. SetupTest and DockerTest hold near-identical copies of these helpers. I am moving `fx`, `click`, `title`, `window` and `progress` into the shared `FxApp` support class, and the SSH and tab-opening helpers into a `ServiceTab` support class. Each test then imports from there.

In this class the change is small. I switch the static imports to `FxApp.fx` and `FxApp.title`, drop the local `title`, and make `sh` delegate to `ServiceTab.sh(server, command)`. I keep the `"{ ...; } 2>&1"` wrapping at the call site, because DockerTest's old `sh` did not merge stderr. A shared `sh` that always redirected would change Docker's outputs, so the caller decides. `ServiceTab.sh` has to close its connection the way the old finally block did; I should check that it does. The local `cancel` helper stays for now. Existing tests running unchanged are enough to confirm nothing moved, especially that `sh` output still includes stderr here.